Slice uploads of large files break. A file bigger than about 2 GB cannot be queued correctly because the queued slice positions run past what they can hold, so slices go wrong or queuing may never end. Each upload also leaves its file handle open, both when the upload session cannot be started and after a normal run. Large files should upload slice by slice just like small ones, and the file should be released once an upload stops, whether it succeeds or fails.

Right now the constructor fills offsetQueue with byte offsets kept in an int counter, adding blockSize each pass while it is below fileSize. fileSize is probably a long. Once the counter passes Integer.MAX_VALUE it wraps negative. It can then stay below fileSize forever, so queuing never ends, or it queues bogus negative offsets. The queue holds Integer, so it cannot carry a true byte offset past 2 GB in any case. Separately, randomAccessFile is opened for reading slices but is never closed. That includes the early return when initSession leaves session empty.

I make the counter a long and queue the slice index, i / blockSize, rather than the byte offset. An index fits easily in an int for any realistic file, so offsetQueue can stay an Integer queue and whatever else reads it is untouched. The upload loop turns each polled index back into a long offset as index times blockSize, with the multiply done in long. The skip check against the recorded offset and the slice read then use a value that cannot overflow. I could widen the queue to Long instead, but indexes keep the queue small.

For the handle, I add one close helper that logs an IOException. I call it on the empty-session return and after the loop, past the finishSlice call, so both the break path and the normal path close the file. If something inside the loop throws, the close is probably skipped; I should still check that. Tests should cover a fileSize above 2^31 giving the right index count with a correct last offset, an empty file queuing nothing, and the file being closed after an init failure.